On the InitializedWLANSettings screen, every hardware key press is swallowed. Back should still open AccountInfoScreen with its slide animation, but volume, menu and other keys should behave normally again, so users can adjust volume and use standard key actions here.

Right now onKeyDown in InitializedWLANSettings handles the back key by starting AccountInfoScreen and calling overridePendingTransition with the slide-from-left and slide-to-right animations. After that branch it returns true no matter which key came in. That unconditional true tells the framework every event is consumed, so volume keys, menu and anything else never reach the default handling. The Javadoc even records this consumption as expected behaviour.

The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown(keyCode, event). I'm choosing this over listing specific keys to pass through, because the base ActionBarActivity already knows the right defaults. Back keeps its custom navigation and is still consumed, so the normal stack pop doesn't happen as well. I'll update the Javadoc to match. A test should check that back starts AccountInfoScreen and returns true, and that a volume or menu key goes to the superclass result instead of always being true.